Applying a theme from the custom theme collection overwrites the user's key color with that theme's key text color, so keys end up the same color as their labels. Choosing a theme should set text colors but leave the existing key color untouched.

When a theme is picked, the click handler copies the theme's values from mSimpleKeyTextColor into several session fields. One value goes into setSimpleyKeyTextColor, setSimpleyKeyTextColorModifiers, setStickeyKeyTextColor and also setSimpleyKeyColor. The comment there even says the key color shares the text color field. That last write is the bug. A theme stores no separate key color, so the key fill is set to the text color and labels probably blend into the keys. I could add a key color list alongside the others. But the collection has no data for it, so the simpler right behavior is to not touch the key color at all.

So I drop the setSimpleyKeyColor call and reword the comment. It should say the text color covers modifiers and sticky keys while the key color stays as it is. The other setters, the key background and the alpha parsing stay as they are. The test should first set a known key color such as "#654321", then apply a theme. It should check that getSimpleyKeyColor still returns that value, along with the existing checks on the other theme values.